The design-system components have standardized their parameter names, so this Summary screen no longer builds against them. Its back button on the navigation bar and its card widget still use the old argument names. Bring the screen in line so the module compiles and keeps behaving as before.

The Summary composable builds a NavigationBarUDS whose back icon is passed as navigationAction, and a WidgetUDS whose card look is passed as widgetStyle. The design-system APIs now name these slots leftAction and style. The move to leftAction shows up in Confirmation and OfferDetailsView, and other screens move to rightAction, title, style, content and isScrollingBelowTop. Those screens had been using a mix of older names for the same slots, so this looks like a library-wide consolidation and not a local quirk. Renaming the named arguments is the smallest fix that keeps the behavior the same.

Nothing else changes. The back action keeps UdsIcon.Back, the headline content description and onBack, and the widget stays clickable with the card style. I should check the rest of the function for other renamed parameters. A compile plus an existing screenshot or UI test of Summary, if there is one, should confirm the back button and the card still render and respond as before.